The forward-geocoding method on NominatimSearch is named as if it returned a Gauss-Krüger coordinate, but it returns every matching place from Nominatim, best first, or null. The GK-specific names mislead callers and should be replaced with names that describe what the code actually does.

NominatimSearch.getGKCoordinateFromAddress takes an address string and queries the Nominatim service. It parses the reply into a GeocodeResponse holding GeocodedAddress entries. If an IOException, ParserConfigurationException or SAXException occurs, it logs the error and returns null. Nothing in the method is tied to Gauss-Krüger. The name probably dates from an earlier, narrower use. Since the class already says what it searches, I will rename the method to plain search. I will also update the Log.e message so the logs match the method name.

This is a pure rename with no change in behaviour. The caller in GeoCoder and the three calls in GeocodeTest have to switch to the new name. While I am at it, I will rename getAdressFromGKCoordinateAsHTML in both GeoCoder and NominatimReverse to getAdressFromCRSCoordinateAsHTML, with a crs_position parameter. That matches the getAdressFromCRSCoordinate method these already delegate to. Any callers of those HTML methods elsewhere still need a look. The existing test already pins the behaviour: it expects two results for "Mühlweg" with their coordinates, a size of about 17.81 for a building, and zero results for "Nowhere".